Our Robolectric tests check snackbars by walking an activity's view tree after idling the main looper, and they reset the support library's snackbar singleton between tests. This is fragile. A snackbar can be missed or left over from an earlier test. When a check fails, the message does not say which snackbars did appear. We want snackbar assertions that work reliably across every test class and give a clear failure message.

Today `snackbars(activity)` idles the main looper for a second, then recursively collects every view whose id is `snackbar_text` under the decor view. Callers wrap it in `assertTrue(...contains(...))`, so a failure gives no detail. Tests that press the action call `findViewById(snackbar_action).performClick()` on the activity directly. Teardown also resets `SnackbarManager.sSnackbarManager` by reflection, because the manager queues snackbars in a singleton. That means a snackbar can still be queued and absent from the hierarchy when we look for it. I'd rather record each snackbar when it is shown, through a Robolectric shadow registered in the base `@Config`. Then `assertSnackbar(text)` reads the recorded texts, and its failure message lists what was shown. `clickSnackbarAction()` clicks the action on the recorded snackbar.

Teardown then clears the recorded list. It no longer needs to touch SnackbarManager, but it still resets `LocalBroadcastManager.mInstance`. Every call site moves to the new helpers. In CardTest that covers the pro-only message, the block-site confirmation followed by its action, and the empty read-later message. The block flow is worth pinning: the text "confirm_block_site + Metro Wire?" must be asserted before the action is clicked.